Page exposures sent through the String.tagExposure extensions report the wrong visible duration to the framework tracking side. Callers pass the duration in milliseconds, with a default of 1000, but the framework bridge expects whole seconds. As a result, a default one-second exposure shows up in the framework as a thousand seconds. Both overloads, with and without an eventCode, should deliver the duration in the unit the bridge expects. The legacy DataTagPushManager path keeps receiving milliseconds. A test should confirm that a default exposure reaches the framework as one second.

Both tagExposure overloads forward the caller's duration unchanged to FrameworkTrackBridge.exposure, and also give it to DataTagPushManager.instance.exposure. The parameter defaults to 1000L and is meant as milliseconds. The bridge, though, takes whole seconds. So a default page exposure currently tells the framework it was visible for 1000 seconds. The legacy manager is fine with milliseconds, so only the bridge call needs to change.

I will convert at the call site by passing duration / 1000 to the bridge in both overloads. I will leave the legacy exposure call and the parameter's unit alone, so existing callers keep working. Changing the bridge to accept milliseconds is probably a wider change, since other callers may already pass seconds, so converting here is the narrower choice. Integer division truncates, so anything under 1000 ms goes out as 0 seconds and 1999 ms as 1. That seems acceptable for whole seconds, but I want it understood rather than assumed. I will also update the KDoc to say the parameter is in milliseconds and the bridge takes seconds.

The test should fix one fact: a default "page_course".tagExposure() yields a SectionExposureInput whose visibleDurationMillis is 1000. That means the bridge turns seconds back into milliseconds on its side, and the fix lands there as one second rather than a million milliseconds. To capture the call, I will swap FrameworkTrackRuntimeHolder.api for a java.lang.reflect.Proxy that records the trackSectionExposure argument. Its runtime() returns a proxied TrackRuntime whose configuration() returns a TrackConfiguration. I will read the original value through reflection on the "api" field and restore it in a finally block, so other tests are not affected.